CharCursor's equality checks call a helper class whose name and methods (c.a, c.b) are unclear, so readers can't tell which comparison each line makes. It should use the same shared object-comparison helper the pixel classes are moving to, so equality reads plainly and behaves consistently.

Today CharCursor.sameAs compares other.source with this.source through com.belvovio.watermark.internal.c.a.e.i.b.c.a. Its equals calls c.b twice: once to test obj against null and once to test obj against this. Judging by use, a is presumably null-tolerant value equality and b is reference identity, but the names don't say so. PixelFormat and PointF are switching their ObjectUtils calls to ObjectHelper in com.belvovio.watermark.internal.dotnet.ms.system. I'll point CharCursor at the same class, using ObjectHelper.equals for sameAs and ObjectHelper.referenceEquals for the two identity checks. I'm not adding a local equality method, so there stays one shared place for these comparisons. The early returns and the order of checks in equals are unchanged.

I still need to confirm that ObjectHelper.equals treats two null sources as equal and does not throw on a null first argument, the way c.a presumably does. Other callers of the c.b class probably need the same treatment. Tests should check that a cursor equals itself, that two cursors over equal sources are equal, that different sources are not, and what happens with null sources.